The static composable lambda holders in ListComposables build ComposableLambdaImpl with the content block first and the integer key last. That does not match the Compose runtime constructor, so these holders fail to build or behave wrongly. They need to match it, with each key and content unchanged.

Today each public static field (listItemLambda, listHeaderLambda, listFooterLambda, listEmptyLambda) calls new ComposableLambdaImpl(content, false, key). The content comes from TextButtonLabel or ComposeStringLambda, and the key is a fixed int such as -906614590. As I understand the runtime class, its constructor takes the key first, then the tracked flag, then the block. With the current order, an object lands where an Int is expected, so these calls cannot bind to that constructor. The fix is to reorder the three arguments to key, false, content. I keep every key value, including the negative ones, exactly as it is, and I keep the false flag. I don't add a wrapper or factory, because the other holders are plain direct calls too.

The same reordering is needed in the sibling holders: DialogComposables, ProviderComposables, CardComposables and FormComposables. ComposeLambdas, DialogLambdas and PassphraseScreenLambdas are also being moved from i2.b_2 to the runtime ComposableLambdaImpl type with the same argument order. Other places that build these objects probably need a look as well. A test should check that each static instance reports its original key and invokes the matching content lambda. That way no key or block gets swapped between fields during the reorder.